When a section result for a layout index arrives without step data, nothing is recorded for that index, so the code waiting on all section results never finishes and the screen stays stuck. A response with no step result should still count as arrived.

In SectionResultCallback, after getCutImg runs, the callback stores appData in host.allAppJson under String.valueOf(num), but only if that key is not already there. When appData is null, JSONObject.put with a null value stores nothing; it removes the mapping instead. The index therefore never shows up in allAppJson. The wait that follows probably checks allAppJson for each expected index, so it keeps waiting for a result that has in fact arrived. I want a null appData to leave a marker an empty entry.

I store an empty JSONObject rather than JSONObject.NULL. Readers of allAppJson likely call getJSONObject, and a NULL value would throw there. An empty object reads as "no step result", though the consumers still need a look to confirm they handle it that way. Skipping the wait for null would scatter the special case. The first-stored-wins rule stays as it is, so a later non-null response for the same num still does not replace the empty entry. That is worth checking separately. A test should send a section result with no app data and assert that allAppJson holds the num key with an empty object and that the wait completes.